On the mobile binding screen, several flows leave the user stuck. If they cancel the confirmation dialog, the bind button stays unresponsive. If sending a verification code fails with a plain message, the send button stays disabled. If a captcha refresh comes back without captcha data, the screen can crash. Each of these should recover gracefully so the user can retry.

In `MobileBindingActivity`, the confirmation dialog's cancel callback only dismisses the dialog through `DialogHelper.getCurrentDialog().dismiss()`. If the bind button was made unclickable when the user tapped it, which is probably the case, nothing restores it, and the user cannot try again. The send-code result branch is similar. When there is no captcha it only calls `showToast(result.getMessage())`, so `mSendBtn` probably stays disabled after it was turned off for the request. The `resendVerifyCode` success callback is worse. Its comment says it assumes a captcha result is always present, and it dereferences `result.getCaptchaResult().getCaptcha()` directly, so a response without one throws a null pointer exception.

The fix is to restore the relevant control in each path, null-guarding `mBindBtn` and `mSendBtn` because the views may be gone. I mirror the existing pattern rather than adding a shared reset helper, since each branch touches a different button with a different method: `setClickable` for bind and `setEnabled` for send. For the resend path, I show the captcha dialog only when `getCaptchaResult()` is non-null. Otherwise I fall back to a toast, but only when the message is non-empty (`TextUtils.isEmpty`), so there is no blank toast. Tests should check that cancelling the dialog makes the bind button clickable again, that a non-captcha failure re-enables the send button, and that a resend response with a null captcha result does not crash.